The class declares named key-code constants for up, down, left, right, fire, the two soft keys and the 5 key. Yet every input switch still tests raw numbers like -4 or 53, and a comment warns that editing the constants changes nothing. That makes the input code hard to read, and remapping a key for another handset means hunting down every literal by hand. I want the named constants to be the single source of truth for key handling. Changing one value should then change behaviour everywhere, with no change to how any screen responds to keys today.

Right now the class declares public static final byte constants for the keys: KEY_UP as -1, KEY_DOWN as -2, KEY_LEFT as -3, and the rest along with them. The Javadoc above them says the switches test the literals -1 to -7 and 53, not these constants, so changing a value here changes no input handling. That is true. The battle target selection, handleCommandKey, the main menu, the sound toggle screens, the hero list and detail pages, item and skill use, the in-game menu, map movement and both dialog scrollers all switch on pendingKey against bare numbers. The constants are dead, and the literals are duplicated across a dozen places.

The cause is plain: the names exist but nothing uses them. I want each case label to use the matching constant. Then the constants describe real behaviour and the comment can become a short note on what the values mean. Right becomes KEY_RIGHT, left KEY_LEFT, -5 KEY_FIRE, -6 KEY_SOFT_LEFT, -7 KEY_SOFT_RIGHT and 53 KEY_FIRE_ALT. This keeps the code readable and makes a per-device remap a one-line edit.

I could instead delete the constants and leave the literals with comments. That keeps the duplication and leaves a bare -4 in the movement code with no meaning on its face. I could also add a key-translation method that maps raw codes to game actions. That is a bigger change than needed, because the stored pendingKey is already compared directly everywhere. Using the existing constants changes no logic and needs no new types.

Java allows this because each constant is a static final byte with a constant initializer, so it is a compile-time constant. It can serve as a case label in a switch on the int pendingKey. One thing to watch: if two constants ever hold the same value, any switch that lists both becomes a compile error. Today the soft-left, fire and 5-key groups share case bodies but have distinct values, so they are fine. The 8888 sentinel stored into pendingKey after a key is consumed is not a key code, and I leave it as a literal. I have to map every label exactly as before. The main menu must still treat right as lowering menuCursor, because entry 0 sits at x 142 and entry 5 at x 22. Some screens accept only soft-left and 5 for confirm, not fire, such as the hero list, hero detail, skill use and game menu. They must stay that way, and the dialog pager must keep down, soft-left and 5 as advance. I am swapping names, not broadening input.

Two comments also cite the numbers. One is in the main menu drawing, and the other is the drawItemUse Javadoc saying left (-3) moves forward and right (-4) back. I will reword both to refer to the keys by direction so they don't drift from the constants. The old Javadoc on the constants is now false and has to go.

For testing, the behaviour should match exactly, key for key. A useful check asserts each constant's value against the code the device delivers: -1 through -7 and 53 for the 5 key. Each screen's handler should then react as before: movement in four directions, confirm on fire or 5 where it applied, back on soft-right. A compile is also a test here, since a duplicate constant value would surface as a duplicate case label.